The audio preview screens misbehave around the end of an export. On the replace-audio screen, if the progress file reports its end before the export service reports back, the app opens the viewer on a path that is not yet the final gallery copy in Movies/1VideoSpeed. Both preview screens also keep the song player and the 100 ms seek-bar refresh alive after the user leaves. On the mix screen, each progress read can leave the progress file open, and the broadcast receiver is never unregistered. I want the viewer always to get the finished gallery file, and leaving a screen to free everything it holds.

On the replace screen, the Done click starts a thread that polls every 100 ms. It exits when `flag_complete` becomes true or when the success flag becomes 1 or 0. `flag_complete` is set as soon as the progress file's last line contains `progress=end`. The posted runnable then treats any flag other than 0 as success and starts the viewer with `videoOutputUri`. So if the end marker is read while the flag is still 200, the viewer opens before the receiver has put the final file in place. That is the wrong path, and the file may not exist yet. The existing comment even says this branch runs in that case. The fix is to let only the receiver's 1 or 0 end the loop. I will not try to patch the output URI after the viewer has already started, because only the receiver knows the final path.

Neither preview screen's `onDestroy` does full cleanup. On the replace screen it only unregisters the receiver. On the mix screen it does nothing beyond `super.onDestroy()`. `updateSeekBar` reposts itself through `mHandler`, so it runs forever once started. The `MediaPlayer` is never released. I will remove the `updateSeekBar` callback and release the player in both. On the mix screen I will also unregister `audioBroadcast` when it is non-null. The refresh comments should then say the loop runs until `onDestroy` removes it.

In the mix screen's progress reader, `sc.close()` sits after `substring = arr[1]` and the call to `Progressing`, inside a try whose catch is empty. Right after Done, the progress file has just been emptied and has no `out_time_ms` line. The split array is then probably too short, the read throws before the close, and each poll leaks a descriptor. Closing the scanner right after its read loop, before anything can throw, fixes this without restructuring the method.

While I am in these finish blocks, `handler.removeCallbacks(null)` and `progressHanler.removeCallbacks(null)` clear nothing useful, since a null runnable matches no posted callback. `removeCallbacksAndMessages(null)` is what actually empties both handlers. The mix screen also finishes without dismissing `progressDialog`, so I will dismiss it first. Separately, the volume labels on the mix screen are swapped. Progress 30 should read audio 30% and video 70%, so the label assignments and the comment need swapping.

The tests need to pin down the real failure orders rather than the happy path. For the replace screen, I write the end marker myself and wait until the activity has read it and emptied the file. Then I idle the main looper and only then run the service. The test passes only if the viewer's `path` extra starts with the Movies/1VideoSpeed directory and the file lasts about 6 seconds.

For the leak test, I destroy both screens and assert each shadow player is in the `END` state. Then I overwrite each `cuurenpos` label and idle 500 ms. The text must stay unchanged, which proves no refresh is still posted. For the mix screen, I click Done without running the service and sleep so several polls happen. Then I count entries under /proc/self/fd that link to the canonical progress path, and expect zero. After that I send a fail broadcast, wait for finishing, destroy, and check that no receiver remains for the broadcast action.